The pivot hit-handling code reaches into a mouse/format utility just to work out a column's data type, and calls model and item methods whose names say nothing. Grouping and hide-totals should behave exactly as now, but the code should read plainly and not depend on that formatting helper.

Today the grouping path in DoorHitUtil asks the block model `aj(index)` to decide whether to show error "w11103". When the data type is 11 it derives the real type through `MouseHandler.b(column.T())`, then treats 4 or 5 as date grouping. Menu case 12 copies the block and calls `w(false)` on the item to hide totals. None of these names shows intent, and the only reason this class imports MouseHandler is that single type lookup. I'll call `isMerged(index)`, `column.getFormatType()` and `setShowTotals(false)` instead, and drop the MouseHandler import.

The risk is drift. `getFormatType()` has to return the same code that `MouseHandler.b(column.T())` gives, or date columns stop grouping as dates. Other callers of the old names probably need the same update, and I still need to check them. Tests should pin three things. A type-11 column with a date format still groups by date. A merged field with no ranges still shows "w11103". Case 12 still turns off totals on the copied block.